After the device is rotated while the traffic jam forecast tab is open, the help button stops working. The root screen is rebuilt and the tab comes back, but tapping help shows no dialog, or the dialog is tied to the old screen that is already gone. Users who turn their phone lose access to the forecast explanation until they restart the app. Pressing the help button after a configuration change should open the help dialog with its title, the same as before the rotation.

In TrafficJamForecastFragment, the help menu id traffic_jam_forecast_help goes through selectedMenuItem to showHelpDialog. The fragment's view models hold a reference to the fragment itself, and they survive a configuration change because the ViewModelStore is kept across recreation. After rotation the restored fragment is a new instance, but it gets the old view models back, and those still point at the destroyed fragment. That is probably why the help request ends up going to a fragment with no attached context, so no dialog appears on the live screen.

The cleanest fix I can see in the fragment is to not carry those view models across. In onDestroy, if the activity is changing configurations, I clear the fragment's viewModelStore so the recreated fragment builds fresh view models bound to itself. The other choice would be to stop the view models from holding the fragment at all. That is a larger refactor across the view model and adapter wiring, so I'll leave it aside for now. Clearing only when isChangingConfigurations is true keeps normal destruction unchanged. The cost is that any state in those view models is rebuilt after rotation. I still need to check that nothing relies on it persisting, such as the heat-map toggle or loaded forecast lists.

The test in TrafficJamForecastTest should start the root screen, select the forecast tab, and recreate RootActivity the way a rotation would. It then idles the main looper and re-reads the activity from the Robolectric ActivityController. Then it clicks the help view in the shown fragment and asserts that the latest dialog is showing and contains traffic_forecast_help_title.